Network printers are always reached on port 9100, even when a printer is saved with its own port. A store whose network printer listens on another port cannot print. Printing should use the port saved with the printer, and fall back to 9100 only when none is saved. Tests should check that the saved port is the one dialed.

Today PrintTools and PrintUtils pass only the printer's sign (its address) to NetPrinterManager.printByVectorWithShortConnect. The port the printer carries in sign_port is ignored, so every network print goes to the fixed port. I will pass getSign_port() through at both call sites. The manager then needs to accept it and fall back to 9100 when it is empty or unset; that part still needs a look. A port that is set but not a number also needs a look. The fallback keeps printers saved without a port working as before.

On the test side, PrinterTestBase binds NetPrinterStub to 9100. That proves nothing about the saved port. I will let a subclass choose the stub's port, keeping 9100 as the default. PrintToolsTest will return 0 so the stub takes a free port. Then each printer it saves gets that port as sign_port, both the one taken from the server and the one built with rules. If the job is still received, the saved port was dialed, since nothing listens on 9100 in that test. Other tests keep covering the 9100 fallback.